The AppLovin interstitial repository is out of step with the rest of the ads code. It still builds its count and time keys, load-time bookkeeping and background work on older helper layers. Meanwhile the shared activity tracker and the sibling Pangle repositories now work directly with typed DataStore preference keys and standard kotlinx coroutines. The repository should build against the same storage and coroutine APIs as its siblings. Fail and click throttling, the one-hour ad expiry and the four-second load timeout must behave exactly as they do today.

Today the repository builds its eight storage keys with KeyFactory.intKey and KeyFactory.longKey. The four getters hand them out as AdDataKeys.Key. The per-slot load timestamp is read, written and cleared through AppSettingsDataSource. Background work starts with CoroutineLauncher.launch(GlobalCoroutineScope, CoroutineDispatchers.io()), and the load timeout waits with CoroutineDelay.delay(4000L). incrementFailCount calls UserActivityTracker.recordCountAndTime, and fetchFailCount and fetchClickCount pass the same keys to UserActivityTracker.checkCountAndTime.

The need comes from the shared pieces moving. UserActivityTracker is built on DataStore, using intPreferencesKey and longPreferencesKey against its preference store. The Pangle interstitial and native repositories are switching to those key builders and to kotlinx GlobalScope, Dispatchers.IO and delay. They are also moving from AppSettingsDataSource to IndexIconStore. This class has to follow so that the keys it passes match what the tracker expects. Its counting call should become addCountAndTime, and I still need to confirm that it takes an Int count, a Preferences.Key<Int> and a Preferences.Key<Long>.

I'll type each getter precisely rather than keep a wrapper type. getFailCountKey and getClickCountKey will return Preferences.Key<Int>, and getFailTimeKey and getClickTimeKey will return Preferences.Key<Long>. One untyped key type would let a count key slip into a time slot without the compiler noticing. With the split types, a mix-up becomes a build error. The key name strings stay exactly as they are, from applovin_interstitial_fail_count through applovin_interstitial_click_time2. That probably keeps existing counts readable, but only if the old factory wrote to the same store, and that still needs a look. For coroutines I'll call GlobalScope.launch(Dispatchers.IO) and delay directly, as the siblings do. No custom scope is worth inventing here.

Several edge behaviours must come through untouched. Any adKey other than the primary and secondary still falls back to the primary slot's keys in all four getters. The readiness check still keeps an ad while now minus its load time is under one hour. The per-slot check still drops an ad only when the age is strictly greater than one hour. The timeout coroutine still invokes continueAction only if isLoading is still set after 4000 ms. For load times, I need IndexIconStore's getLoadAdTime, setLoadAdTime and removeLoadAdTime to keep the same per-key semantics. The ads map lives in memory, so a timestamp left behind across the switch probably matters little, because every slot starts out null after a restart.

Beyond this file, the Pangle repositories and UserActivityTracker change alongside it. I should also check the other callers of the key getters, since their return types change. GlobalScope is marked as a delicate API, so if the build treats warnings as errors, an opt-in may be needed.

A test should pin the getters: the primary, secondary and an unknown adKey each get the expected key name and value type. It should check that incrementFailCount adds to the right fail count for each slot. It should cover the expiry bounds, where an ad exactly one hour old is still ready per slot and one just past is cleared. Finally, it should show that the four-second timeout fires continueAction only while loading is still in progress.